The 2D and 3D graph base classes, Chart2DObject and Chart3DObject, each declare the same hit-testing and drill-down contract on their own. Both have the hint search, the series search, the link search, the per-item and per-series shape lookups, and the public drilldown field. The 2D side also keeps its own data set index. Code that works with any graph, such as hover hints, selection and drill-down, cannot treat a 2D graph and a 3D graph the same way. It has to know which one it holds. The goal is one shared contract for both kinds of graph, with no change in what any concrete graph does.

Right now Chart2DObject extends ChartObject and declares abstract search(x, y), searchSeries(x, y), searchLinkInfo(x, y), getShapeByItem(series, category) and getShapeBySeries(series). It also declares the public int[] drilldown field, plus a private dataSetIndex with a getter and setter. Chart3DObject repeats the five abstract methods and the drilldown field with the same declarations. The duplication exists because ChartObject has no notion of data items, so each branch added its own. A caller that wants to hit-test any graph has no common type to call through.

I'll add an intermediate abstract class, ChartDataObject, between ChartObject and the two graph bases. It will hold the five abstract methods, the drilldown field and the data set index accessors. Both bases then extend it and drop their own copies. Pushing all of this up into ChartObject itself would be simpler, but it would probably force members that make no sense onto non-data objects such as labels or legends. I still need to check what else extends ChartObject before ruling that out completely. Keeping the method signatures, the field name and getDataSetIndex/setDataSetIndex exactly as they are means subclasses and callers compile unchanged. The exception is code that relied on dataSetIndex being private to the 2D class. Moving the index up also gives 3D graphs an index, which they lacked. I need to confirm that whatever sets it for 2D papers does the same for 3D papers, or that an index left unset on 3D graphs does no harm.

The remaining members stay where they are. That covers getItemShapes in its 2D and 3D forms, scrollLabelCount, valueLabelPosition and selectedSeriesIndex. A test should hold a 2D graph and a 3D graph as ChartDataObject and check four things: search and searchSeries return the same results as before for known points, drilldown is still set by search, getShapeBySeries still matches, and the data set index round-trips through its setter and getter.